In the auction bid product list, the product picture does not show the placeholder drawable passed for it the way it should while the image is loading or missing. Every row should show the placeholder until the real cover arrives. This keeps the list from looking blank or wrong.

Right now `AuctionBidProductAdapter.convert` chains `helper.loadImage(R.id.iv_product_pic, item.getCoverPic(), R.drawable.img_placeholder)`. The rest of the row setup hangs off that chain: `setText` for name, upset price and newest price. My guess is that `loadImage` does not use its third argument as a true loading placeholder; it may use it only as an error image. I still need to check that in the view holder before relying on it. Changing `loadImage` itself is tempting, but other call sites still depend on its current behaviour. One is `iv_product_cover` in the poster adapter, which keeps `loadImage`. So I would rather add a separate `loadImageWithPlaceholder` on the holder.

The new method must return the holder so the existing chain still compiles and runs. It also needs to handle a null or empty `getCoverPic()` and recycled rows that could otherwise show a stale image. The same switch applies to the sibling adapters: auction product, support order lists, support type, poster cover and order log. A test should bind a row with an empty and a slow URL, check that `img_placeholder` shows, and check that the texts are still set.